When a buyer closes the payment page of a top-up order in the deposit centre without paying, the result screen that should follow probably never appears. The points balance is checked once, comes back unchanged, and nothing is shown. The buyer should see the count-down "processing" page in that case. When the points have risen, they should see the success page, and its "Back to game" should hand the new points back to the game. Without this, an unpaid or pending order leaves the buyer with no answer and no way back.

After a five-second wait, TradeResultViewModel reads the points through getPointsUseCase.execute() and passes the flow through dropWhile. That step skips errors and successes whose points still equal totalHcoins until some other emission arrives, and only then collects. The code reads as if the flow keeps emitting, but the points use case probably answers only once, after Loading. With an unchanged balance or an error, every emission is dropped and collect never runs, so neither onTradeSuccess nor onTradeWait is called. The screen stays stuck. The comment about a later 650 arriving never holds when there is only one answer.

The fix is to drop only Loading, take the first real result with first(), and decide once. A success with points different from totalHcoins goes to onTradeSuccess. Anything else goes to onTradeWait, including an unchanged balance or an error. I could instead keep collecting, or poll the points again in a loop. But the count-down screen already covers waiting for a pending payment, so one answer followed by that screen is simpler. It also cannot hang. The subscription-status branch still collects its flow, and I leave it alone. The file's header comment needs rewording so it says the points are read once.

The tests go through the whole flow in DepositPurchaseTest. They open the deposit page, check out online with a barcode, wait for the WebView of the payment page, and close it with Back. One test leaves the account alone and expects the "Returning to the game in" count-down text. The other raises the buyer's points to 150 on the fake server while the payment page is open, as a payment would. It expects "Payment successful!", then taps "Back to game" and checks that the result sent to the game contains "points":150.